On the user detail screen, the voice introduction button in the header appears even when the user has not recorded a voice clip. Tapping it does nothing useful. The button should only show for users who actually have a voice introduction, so the header doesn't offer a control that goes nowhere.

Right now the header code looks up the voiceIntroduceView layout. If it exists, it attaches a UserInfoClickListener keyed by info.getVoiceUrl(), and it never changes the view's visibility. So the view keeps whatever visibility the layout gives it, and it shows up for every user, including those whose voice URL is null or empty. In that case the listener is handed a null or empty URL. I'd rather hide the control than guard inside the listener, because a visible button that does nothing on tap is the real complaint.

The fix is to set visibility in the same block: GONE when TextUtils.isEmpty(getVoiceUrl()) and VISIBLE otherwise. Setting it in both directions matters if the view is reused or rebound for another user. TextUtils.isEmpty treats null and "" alike. A whitespace-only URL would still show the button, which seems acceptable. A test should check that the view is hidden for null and empty URLs and visible for a non-empty one.